The Robolectric test base does not start the app the way a device does. The process lifecycle never reaches STARTED, so the app-open ad path in AppOpenManager.onStart goes untested. The base also discards the Room database between tests without closing it. Each test should begin from a real process start and a fresh, properly closed database.

Right now the setup in AppTestBase resets LocalStorage and sets MyRoomDatabase.INSTANCE to null. Two things are wrong with that. First, nothing brings up the lifecycle-process content provider from the manifest, so ProcessLifecycleOwner never sends ON_START and AppOpenManager.onStart never runs. The new ads test asserts that the process lifecycle is at least STARTED, so it would fail. Second, setting INSTANCE to null leaves the previous test's open database behind, probably still holding its connection.

My fix is to acquire a client for the "net.brarador.cunghoangdao.lifecycle-process" authority through the application's content resolver and close it straight away. Acquiring the client makes Robolectric create the provider, much as a real process start does. That is better than calling the lifecycle registry by hand, because it follows the manifest. For the database, I read INSTANCE through reflection, close it only if it is non-null, and then clear it. The setup already throws for reflection, so no other signature has to change.